The pager sync handler in the search screen is declared against a project-local page-change listener interface. The ViewPagers expect their own listener type, so the handler probably cannot be registered on them directly. It should plug straight into ViewPager's page-change callbacks.

PageChangeHandler keeps bannerPager, secondaryPager and mainPager in step. Depending on its mode, it pushes the selected index to two of the pagers and to one or both adapters. Today it implements PageChangeListener from the local pager package rather than the listener type that ViewPager accepts. That probably makes it incompatible at the point where it is handed to the pagers. ViewTransformer has the same problem with the local PageTransformer. I'll switch the handler to ViewPager.OnPageChangeListener, which the file already imports ViewPager for, and drop the local import.

I'd rather rely on the platform interface than wrap it in an adapter or keep the local type. The handler's method bodies need a look to confirm they match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, including the parameter types. I also need to check whether anything else still uses the local interface before it can go. A test should register the handler on a ViewPager, select a page, and confirm the index reaches the intended pagers and adapters in each mode.